ChangePhoneActivity has its own copy of the request that asks the OSS server to send a verification code to a phone number or e-mail address, the same request PhoneVerificationActivity makes. The copies can drift apart. Both screens should send codes through one shared path, with identical results and messages.

Right now sendCode in ChangePhoneActivity picks postOssPhoneValidate or postOssEmailValidate depending on isPhone(). It posts the current phone or e-mail under the key "phone" or "email". When result is 1, it stores obj.validate in vCode and toasts all_success. Otherwise it toasts the server's msg. PhoneVerificationActivity does the same, keyed on type == 4. I'll move that body into a static helper on PhoneVerificationActivity. It takes the activity for the toasts, a phone flag, the address, and a small listener that receives the code. Each caller passes a lambda that assigns its own vCode.

I'm keeping the helper package-private next to its original owner instead of adding a new utility class, since only these two screens use it. vCode is still cleared before the request goes out, so a failed reply leaves it empty. A test should check that each flag posts to the right URL with the right key, that the code reaches the listener only on result 1, and that the failure path shows msg.